The short-video SSO user provider still initialises the SDK through `ShortVideoSdk` and reads the login state from the old `app.sdk.session.UserSession`. It should use the Kwai login SDK entry point and the Kwai open-core session, like the other SSO providers. That keeps SDK setup and login checks consistent across providers.

Right now `ShortVideoSsoUserProvider` calls `ShortVideoSdk.init()` in its constructor, in `isAvailable()` and at the start of `authorizeUser()`. `isAvailable()` answers with `UserSession.getInstance().isLogin()` from `app.sdk.session`. The sibling `ShortVideoSsoProvider` is being moved to `app.login.share.KwaiSdk` and `kwai.open.core.UserSession`. If this file stays on the old classes, the two providers initialise different SDKs and may read different session state.

The fix is a direct swap of imports and the three init calls. The constructor arguments, the `isLogin()` check and the lazy `Observable.create` flow that starts `KwaiSSOActivity` and emits one (code, isNewUser) pair all stay as they are. I'm keeping init at every entry point rather than only in the constructor, because it is probably idempotent and the sibling does the same. I still need to check the other callers of the old classes. A test should show that `isAvailable()` follows the new session's login state and that `authorizeUser()` still emits exactly one pair or an error.